The fragments across the app still override lifecycle hooks and call navigation helpers under the base fragment's older names, such as initData and handleBackPressed. The base fragment now follows the lazy-init and support-visibility lifecycle, so these overrides and calls no longer fit. The headline comment screen should start its first refresh when its view is lazily initialised. After a comment posts successfully, it should reload the list so the new comment appears.

Right now HeadLinesCommentFragment starts its first swipeRefresh.autoRefresh() from an initData override. After a successful post, which is code 10 or 1, it clears commentInput and then calls onSubmitSucceeded(). The base fragment now works with the support-fragment lifecycle. The fragments changing with this one all move their init override into onLazyInitView, and several of them also switch to pop/start for navigation and onSupportVisible/onSupportInvisible. So initData here is probably no longer a hook that gets called. I'll rename the override to onLazyInitView and keep the super call and the autoRefresh.

I still need to check whether onSubmitSucceeded lives in the old base class. Rather than keep it, I'll trigger swipeRefresh.autoRefresh() directly after a successful post. That reuses the same refresh path as the first load, so the new comment shows up.

Any other fragment still overriding the old names needs the same treatment. A test should check two things. First, the list loads once when the fragment is first shown. Second, a post returning code 10 or 1 clears the input and refreshes the list, while any other code does neither.